The view-binding classes and some activities look up view and fragment ids through R.ViewIds, for example CheckNoannonceBinding's textefree, titile and waitannonce. The Android resource class exposes ids under R.id, so these references do not resolve and the module cannot compile. Every lookup should use the standard id class.

In CheckNoannonceBinding.bind, the labelled missingId block sets id to each view's resource id in turn. The order is textefree, titile, waitannonce. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the view that is missing. The ids come from R.ViewIds. The generated resource class puts view ids in the nested R.id class, so R.ViewIds probably does not exist and the build fails. I point each reference at R.id and change nothing else. The lookup order, the casts to TextView and CardView, and the break-on-null logic all stay as they are.

The same wrong class shows up in many other bindings and in StreetViewPanoramaBasicDemoActivity's findFragmentById call, so I fix them together. I'll search the whole project for any remaining R.ViewIds. A test only needs to confirm that the module compiles and that inflating each layout binds without throwing.